The account-cancellation screen in the user center no longer builds against the reorganized SDK core. Utilities, logging and the user model have moved to new packages. The HTTP request builder, the server-address lookup, the logging calls and the dialog manager's navigation method have all been renamed. The sibling user-center screens are being moved to the new API at the same time. This screen needs the same update so the SDK compiles again. Sending the SMS code, cancelling the account and going back to the user center must keep working exactly as before.

Today the cancel-account view imports `UserInfo` from `model.bean` and `ResUtil`, `ToastUtils` and `Logger` from the `utils` package. It has two network calls, `cancelUserAccount` and `sendSmsVerifyCode`. Each starts from `HttpRequest.getInstance()` and builds its URL from `SdkConfig.getInstance().getServerUrl()`. Failures are logged through `Logger.errorDetail` with a message string, or `Logger.exception` with the exception. The back button returns to the user center by calling `manager.selectTab` with a new `UserCenterView`. Every one of those entry points has moved or been renamed in the core, so this file is now a compile failure, not a behaviour bug.

The sibling views settle the target API. `BindPhoneView` and `UserCenterView` now use `HttpRequest.create()`, `getBaseUrl()`, `Logger.error`, `manager.showFragment`, the `com.lordarex.sdk.util` package and `com.lordarex.sdk.model.user.UserInfo`. I'll follow the same mapping here rather than add compatibility aliases in the core. Keeping old names alive would leave two spellings of every call and hide which views were never migrated. A plain rename keeps this screen consistent with its neighbours, and the compiler catches any call I miss.

Behaviour has to stay identical. The endpoint paths stay as they are. The `Authorization` header still carries the token unchanged. The request still goes through `.params(params).headers(head)` on one call and `.headers(head).params(params)` on the other. The progress-hiding and the "网络异常" toast in `onFailure` stay. Navigation still builds a fresh `UserCenterView` on back. `create()` probably returns a new builder per call instead of a shared instance. If so, the two requests on this screen no longer share builder state, but I'll confirm that in `HttpRequest`.

Logging is the one spot needing care. The old code had two methods: `errorDetail` took a message string, and `exception` took a `Throwable`. Both now go to `Logger.error`, so I need to check that `Logger.error` accepts a second argument of type String as well as one of type Throwable. `BindPhoneView` already passes the exception itself, which suggests a Throwable form exists. Also, `e.getMessage()` can be null, so the String form should tolerate a null argument. The `SdkConfig` and `UserSession` imports in this file already use the new `config` and `data` packages, so they stay. The other views that still use the old names are being migrated alongside; anything left over will show up as a build error.

There is little logic to test, so compiling is the main check. Beyond that, a test should check a few things. Both requests hit the base URL plus their existing path and carry the Authorization header. A failure hides progress, shows the network-error toast and logs without throwing on a null message. Tapping `layBack` shows a `UserCenterView` through the manager. Tapping `txtSendCode` still sends the stored phone from `accountInfo` to the SMS endpoint.